The tests cannot make a server route fail for a while and then recover. So nobody checks that a failed page load in the product list or the news list can be asked for again, and does not stop paging. Tests need a shared way to do this.

The test support class has the stub server, the log reading and `waitUntil`, which runs the main looper until a condition holds. It has no way to make one route fail for a while. The paging tests in the loan market and news suites only cover the success path. They cannot check that a failed page is asked for again instead of breaking load-more. I am adding a `whileFailing(route, action)` helper. It puts a handler in `server().routes` that records the call and throws `StubServer.Fail`. `routes.put` returns the handler it replaced, and I keep that.

The helper runs the action, then waits until the app has really hit the failing route. Then it steps a few more times so the app can handle the error. Restoring the handler in a `finally` block matters. If the action or the wait throws, later steps in the same test must not meet a route that is still failing. The tests that use the helper should then show that paging goes on normally.